The chart data request puts a value in its fourth parameter field that the code calls a "login session" string, but what belongs there is the user ID. The naming and comments in the request thread mislead anyone wiring it up and no longer match how the other service requests name their credentials. The request thread should clearly state that it takes and sends the user ID.

HttpRequestThread takes a loginSessionId in its constructor and keeps it in a field. buildParams joins the encoding flag, symbol, period code, that value and the mode with '|', then hex-encodes the result. The Javadoc example and the inline field list both describe slot 3 as the session. The login and calendar code is moving to plain credentials: LoginWorker's sessionKey becomes password, and EconomicCalendarLoader sends a user ID and password instead of currency and period. Under the old names the chart request reads as if it wants a session token. I am renaming the field and constructor parameter to userId and updating the example string and the field comment. I am not changing how the parameter string is built. The wire format stays the same: field order, separators, the empty field for an unmatched period, and the hex encoding.

The constructor's parameter order is unchanged, so callers still compile. That also means the compiler will not flag a caller that still passes a session token. Each place that creates HttpRequestThread needs a look to confirm it passes the user ID. A test should check that buildParams puts the supplied user ID in the fourth '|' field before encoding, with the other fields in their current positions.